The history list screen no longer builds because its calls to `PGHttpHelper.getHistoryList` and `PGHttpHelper.getTestReport` pass callbacks under the named arguments `onSuccess` and `onFailed`. The helper now probably names those parameters `success` and `failed`. The screen should compile again and behave exactly as before: fill the tabs and pages on success, show a toast on failure, and wire the challenge button.

Both network calls in this activity pass their two lambdas by name. In `getHistoryList`, the success lambda builds the fragment list, sets the unit title, and attaches the `btn_agreeChallenge` click handler. In `getTestReport`, it builds the single "PRE" page. The failure lambda in both calls just calls `showToast(it)`. The named arguments `onSuccess` and `onFailed` probably no longer match the parameter names in `PGHttpHelper`, which now look like `success` and `failed`. Kotlin rejects unknown argument names at compile time, so this is a build failure, not a runtime one. I still need to confirm the helper's actual signature before relying on that.

The smallest fix is to rename the four argument labels and leave the lambda bodies alone. I could drop the names and pass the lambdas positionally, but that depends on parameter order and reads worse with two trailing lambdas. Renaming the helper's parameters back would break other callers that may already use the new names. Other screens that call these helpers, such as a pad variant, probably need the same rename.

A test should check two things. A successful response still populates the pager and makes the challenge button clickable. A failed call still shows its message as a toast.